The "what's new" announcement logic in GpsToolboxScreens relies on helpers with meaningless names: an entry type, a comparator, a loader function on a class named j0_2, and a field called b. That makes it hard to tell what the filter and sort actually do. The code should read in terms of version entries, version codes and the version history, and its behaviour must not change.

Right now the announcement block checks sinceVersion. When it is non-null and below 10, it loads every entry through j0_2.M(context). It keeps those whose field b falls between sinceVersion + 1 and 10, inclusive at both ends, and sorts them with a new X_2 through C1.m_2.s0. Otherwise it falls back to C1.u_2.d. The logic is fine. The problem is that nothing in the names says b is a version code, X_2 orders by version code, W_2 is one history entry, or j0_2.M loads the version history. The comment even has to name X_2 to explain the sort.

I'm switching the imports and uses to the readable names: VersionEntry with its code field, VersionCodeComparator, and GnssPanelsKt.loadVersionHistory. I'm updating the comment to match. These are renames, not a rewrite. I'm leaving the bounds alone: the inclusive (sinceVersion, 10] window, the duplicated sinceVersion < 10 check, and the raw Iterable and ArrayList. Changing them would turn a rename into a behaviour change. The declarations themselves have to be renamed in their own files, and I still need to check that no other caller still uses the old names. A test should pin down that lastSeen 7 yields 8, 9 and 10 in sorted order, and that a sinceVersion of 10 or more, or null, leaves the list as C1.u_2.d.